Tracking code still imports Position, Sources and Type as nested members of OpsTaskEvent. Those enums are now top-level declarations in com.calvotia.read.track.event, so these imports no longer resolve. The files that use them should compile again without touching their call sites.

This file imports Position, Sources and Type from com.calvotia.read.track.event as members nested inside OpsTaskEvent. It then refers to them by those short names. Those types are now separate top-level enums named OpsTaskEventPosition, OpsTaskEventSources and OpsTaskEventType, so the nested import paths no longer resolve. The sibling tracking files in app.track and app.track.event have the same three imports and need the same fix.

I could rename every use in the file body to the longer names. Instead I'll use Kotlin import aliases so the short names still work and the rest of the file stays as it is. That keeps the change to three lines and matches what the other tracking files do. Nothing about the enum values changes, so the strings the events send should be the same. The real check is that the project compiles. It's probably also worth a quick test that one OpsTaskReport event still carries the same position, source and type values in its JSON.